The reactive chains in ApplicationProvider and the related loaders cast lambda parameters explicitly, such as (Date) date, (Throwable) error and (Boolean) sessionResult. The streams already carry those types, so the casts are noise. They make the code harder to read and hide type mismatches. They should go without changing behaviour.

In ApplicationProvider, the observeServerDate subscription casts its success value to Date and its error to Throwable before calling onDateLoaded and onInitError. The loadToken chain casts sessionResult to Boolean before loadDarkModeFlag. The casts add nothing when the upstream types are declared generically. If a stream were raw, a cast like this would only turn a compile-time mismatch into a ClassCastException at runtime. The same pattern appears in OrderStateRequests, ExistingOrderProvider and SavedAddressesProvider, and CrewsLoader has a similar (List) cast on a plain argument rather than a lambda parameter, so I'm removing the casts together across those files.

Dropping a cast only compiles if the element type is actually inferred. That probably means observeServerDate must return a typed Observable<Date>, or a similar typed stream, and loadToken must emit Boolean. I still need to check those signatures. For this pass I'm leaving the later subscribe casts, such as (Boolean) result and (Throwable) e, in place. Behaviour shouldn't change. Compiling cleanly is the main check, plus a test that onDateLoaded receives the emitted Date and that errors reach onInitError.